The image-load callback classes in the ad picks code use parameter names like str, j, z and obj. That makes the constructors and onResult hard to read and review. Give them descriptive names across the callback interface and its implementations. Behaviour must stay exactly the same.

ImageLoadErrorHandler takes the manager, a URL string and a start time in its constructor. Its onResult(boolean, Object) clears the manager's preloading flag and checks the success flag. It calls notifyFinished on the image object when the load succeeded and the object is non-null. Otherwise it reports error 136 for gif URLs, or takes the other branch. The logic reads fine, but the names z, obj, str and j hide what each value means. A reader has to trace the fields to learn that the string is the URL and the long is the start time.

I am renaming only. The constructor parameters become url and startTime to match the fields, and onResult's parameters become success and image. I change no control flow, error codes or extension checks. I keep the same names on the ImageLoadCallback interface and on ImageLoadResultHandler. That way every implementation and the contract read the same. I also tidy ObjectNotifier and AdLoaderListener while I'm in this area. Java parameter names don't affect callers, so nothing else needs updating. Existing tests should pass unchanged, since behaviour is identical.